The VAST converter no longer lines up with the ad model and verification types it reads from and writes to. Several of those types now expose their data differently: error URLs, the wrapper's ad tag URI, the verification resource fields and the verification tracking-events container. The parsers that build these models are being brought in line at the same time. The converter needs to follow so the module builds again. The converted VAST output must stay exactly the same: the same errors, impressions, ad tag URI, verification resources and tracking events for every ad. Ad playback and tracking depend on that output.

Today the converter reads an ad's error URLs as the `errorUrls` property, both when it builds `VAST.Ad` entries and when it assembles the audio ads pod. It sets the wrapper's tag URI through a `setVASTAdTagURI` call. It fills `JavaScriptResource` and `ExecutableResource` by assigning `apiFramework`, `browserOptional`, `value` and `type` as properties. It builds `TrackingEventsVerificationType` empty and then adds to its `tracking` list. The models and verification types now take a different shape. Error URLs come from a `getErrorUrls()` call. The ad tag URI is exposed as an assignable `vASTAdTagURI` property (the odd casing is unclear, but that is the name to use). The resource fields, apart from the JavaScript resource's value, go through explicit setters. The tracking-events type takes its list in the constructor. Each old access site therefore fails to compile. The parser files are changing with it: constructor parameter renames such as `sequence`, `errors`, `impressions`, `vastAdTagUri`, `durationInSeconds`, and `value`/`event` on the verification tracking, plus extension-style calls to `NodeParserUtils`.

I want to adapt each access site one for one and leave the logic alone. I could wrap the new APIs in local helpers or extension properties to keep the old spellings, but that hides the real API and adds indirection for no gain. The empty `companion object` in the converter holds nothing, so I am dropping it while I am in the file. Whether anything refers to `VastConverter2.Companion` still needs a quick search first.

Behaviour has to stay fixed. Errors are still tagged with the first id while the `AudioAd` takes the last one. The wrapper still copies `ad.errors` and wraps each impression in `ImpressionType`. A verification with no tracking events should still end up with an empty tracking container, not a null one. A test should convert a wrapper ad carrying JavaScript and executable resources and tracking events. It should check that apiFramework, browserOptional, type, value, the tracking list and the ad tag URI all come through. It should also check that error URLs still reach both the converted ad and the pod.